When a visit form is opened for a customer that the launching screen already fixed, for example from a customer's visit history, the contact picker gets "null" as the customer id. That means it cannot list that customer's contacts, so the contact can't be changed. The picker should show the right customer's contacts however the customer was chosen.

Today the contact-list intent carries "AddCustomVisitActivityId" built from companyId. companyId is assigned only when the user picks a customer through the company search result, as the existing comment says. When the customer comes in with the launching intent, companyId stays null. Concatenating it with "" sends the literal string "null" to the contact picker. The screen already keeps a separate id field, which the intent-supplied customer sets as well. So the fix is to pass id instead of companyId. I'd probably check that the search path sets id too. Otherwise picking a customer by search would break the other way. The alternative is to also set companyId from the intent. That would mean two fields to keep in step, so passing id is simpler.

AddCustomerVisit2Activity has the same pattern for ll_select_contacts2. There, companyId is set only from a search, and the "info" extra sets id, so it gets the same change, and its comment at the search path gets updated. A test should start from a customer's visit history and open the form. It then checks that the customer is prefilled and changes the contact through the picker, choosing a non-default contact. After saving, the new visit should show in that history with the chosen contact.